Saving a calorie draft's weight can currently only proceed with a present weight snapshot. Some callers may have no snapshot, for example when no weight has been entered or the weight was cleared. The draft store should accept a missing snapshot and report that nothing was updated, and it should not fail.

Right now `RepositoryWorkspaceCalorieDraftStore.updateWeight` takes a non-null `WorkspaceWeightSnapshot` and passes it to `repository?.updateWeight`. It returns true only when a repository exists and that call returns true. The need is probably on the store interface side: the `updateWeight` contract is moving to a nullable snapshot, because some flows have no weight to record. This override has to match that signature. I make the parameter nullable and short-circuit with `snapshot != null` before touching the repository. A null snapshot then yields false, the same "not updated" result as a missing repository. The repository's own `updateWeight` keeps its non-null parameter.

Other implementations of the store interface, including fakes in tests, probably need the same signature change, and callers should be checked. A test should pin down three cases. A null snapshot returns false and never calls the repository. A null repository returns false. A real snapshot still forwards to the repository and returns its result.